Our tests reach into private app state (a location client's googleApiClient, a page's timeHandler and timeRunnable) with reflection that is copied by hand in each test class. The widget test also rebuilds its widget-id lookup inline for the failed-refresh check. I want one shared way to read such fields, and the widget test made shorter and easier to read.

Today WidgetTest reads the previous update's googleApiClient inline: it calls getDeclaredField on before.getClass(), sets it accessible, gets the value and casts it. MainScreenTest has its own private static field(owner, name) helper that does the same three steps. The two copies will drift, and the next test that needs a private field would add a third. The shared test support class Host already holds helpers such as dialog lookup and run(millis), so I will add a public static field(owner, name) there with the same body and call it from both tests. Then WidgetTest no longer needs its java.lang.reflect.Field import, and MainScreenTest drops its private helper.

The lookup uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class and not inherited ones. That matches both current copies, so behaviour does not change. In the failed-refresh block I will click refresh on the view for first, which is probably the widget id the test already stored, and not query AppWidgetManager again. It is worth checking that it is the same single default-provider widget. The assertions stay the same: the old client is disconnected, and a failed refresh leaves getLastUpdatedForecast at 0.